The PDC listener wiring in RhmiAdapterWrapper uses the bare number 74 for the car data sensor type in three places: when registering the listener, when filtering events in onCarDataChanged, and when removing the listener in finish. A reader can't tell what 74 means without outside knowledge, and the three uses could drift apart in a future edit, which would silently break PDC tracking or leak the listener. The sensor type should be referred to by its meaning so the code reads clearly and stays consistent. Behaviour must not change.

Right now registerCdsListener gets the CarDataManager from the "CAR_DATA_SERVICE" service and calls addListener(74, 1000, mPdcEventListener). The listener's onCarDataChanged checks event.type == 74 before casting event.value to SensorPdc, and finish calls removeListener(74, mPdcEventListener) when mDataManager is non-null. The comments already spell out that these three 74s must match. That is exactly the coupling a named constant should carry, not a comment.

I'll reference the car library's named constant for the PDC status sensor, CarData.Sensors.PDC_STATUS, and import CarData next to the other car classes. I'm using the library's constant rather than a private static final int in this class. A local copy would still be a magic number that has to be kept in sync with the library. The library name ties the value to its real definition. I'll check that PDC_STATUS really resolves to 74, so registration, filtering and removal keep the same type. Otherwise the SensorPdc cast could receive a different value type. I'll reword the comments to talk about PDC_STATUS and keep the note that 74 is the value, since that helps when reading logs.

Nothing else changes. The 1000 interval, the null checks and the cast stay as they are. Any test should pin down three things. The listener is registered and removed with the same type. Only events of that type update the PDC state. Events of other types are ignored.